When I log in without ticking "remember password", the login screen closes, but the session does not stick. The token and account name are never saved, and the coupon and general refresh never happen, so the app behaves as if I am still logged out. Logging in should always hold. Only the password itself should depend on the checkbox.

Right now the success branch of LoginHandler does everything inside `if (login.rememberCheck.isChecked())`. That covers writing USER_NAME, PASSWORD and USER_TOKEN to userPrefs, mirroring username, password and token into PrefUtil, and posting CouponRefreshEvent and RefreshEvent. Only `login.finish()` runs for everyone. So an unchecked box means the token is dropped and nothing refreshes. The checkbox was only ever meant to control whether the password is kept.

I'll make the persistence and the events unconditional and compute the password as either `login.password` or an empty string based on the checkbox. Writing an empty string, rather than skipping the key, also clears any password left behind by an earlier login that did have the box checked. Both stores have to get the same value.

A test should untick the checkbox, log in, wait for `isFinishing()`, and then pin three things:
- the token is non-empty;
- USER_NAME in the "userInfo" prefs equals the entered account;
- PASSWORD is an empty string.